Our Hilt fragment base classes, such as the one behind UserFeedbackFragment, depend on in-project helpers: a generic ComponentManager in the component package, plus FragmentCasts, GeneratedComponentManager and Preconditions in the functional package. These duplicate what Hilt itself already provides for fragments. They also drift from its behaviour and make the bases harder to keep in step with the library. The bases should depend on Hilt's own fragment component manager and internal utilities. Injection, the context wrapping, layout inflation and the check against re-attaching to a different activity must all behave exactly as they do today.

Right now Hilt_UserFeedbackFragment keeps a volatile ComponentManager field. It creates that field lazily under componentManagerLock with a double-checked null test. It builds its context wrapper and its layout inflater through static ComponentManager helpers. In onAttach it uses ComponentManager.getActivity to confirm that an existing wrapper belongs to the same activity. inject() flips the injected flag and then hands the result of FragmentCasts.cast(this) to UserFeedbackFragmentInjector. The interface it implements, GeneratedComponentManager, and Preconditions both come from the functional package.

The need comes from those helpers being local copies. Hilt already ships a fragment-specific manager, FragmentComponentManager, with the same static entry points: createContextWrapper, createLayoutInflater and getActivity. It also ships UnsafeCasts, GeneratedComponentManager and Preconditions under dagger.hilt.internal. Keeping parallel copies means every fix has to be mirrored by hand. I could instead rename or extend the local ComponentManager, but that keeps the duplication alive. The call shapes already line up with Hilt's, so switching the imports and types is the smallest faithful move. The public componentManager() accessor and the protected createComponentManager() both change their declared type to FragmentComponentManager. Any subclass overriding createComponentManager probably needs updating too, and that still needs a look.

The edge cases are the ones the code already encodes. disableGetContext is evaluated only when the wrapper is first built and is never refreshed. The onAttach check must still reject a retained instance that is attached to a second activity, with the same message. inject() sets the flag before injecting, so a throwing injection is not retried. None of that logic changes; only the class each call resolves to does. I need to confirm that UnsafeCasts.cast is a plain unchecked cast, like FragmentCasts.cast was. I also need to confirm that FragmentComponentManager's constructor accepts the fragment itself.

The same edit has to be repeated across the sibling bases: Hilt_ThankYouDialog, Hilt_CameraFragment, Hilt_DiscardReportFragment and the others. Otherwise the old helpers stay referenced. ContextUtils and HiltViewModelFactories remain local imports. Once nothing references component.ComponentManager or functional.FragmentCasts, those files can probably go. The build's dependency on the Hilt Android artifact must expose the internal packages.

A test should attach each fragment and check that its injected fields are populated. It should check that getContext() returns the component wrapper, and that views inflated through onGetLayoutInflater get the component's context. It should also pin down that calling onAttach a second time with a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A second attach to the same activity must not inject twice.